The GST form presenter builds its list with named arguments that the item classes it uses no longer accept. The requisite value rows, the GST certificate file row, the annual income rows and the tax return rows have had their parameter names changed. Until the presenter is updated, the form does not compile. The presenter should produce exactly the same items as before: the same address, GSTIN, editability, file title and state, income hint and exceeded flag, and tax return period text.

Today the presenter fills RequisiteValueItem with text and isEditable, FileRequisiteItem with title and state, the annual income item with amountHint and isExceeded, and TaxReturnFileItem with period. The item classes now use value and editable, text and status, hint and exceeded, and title. This is part of a wider rename across the codebase: other callers move from courier() to courier, from getPhoto to getPhotoUrl, and from russianSelfEmployedStatus to selfEmployedStatus. So the task here is only to move the call sites over, with no change to what the form does. Every argument is passed by name, so a stale name is a compile error and not a value quietly landing in the wrong slot. That is why I keep named arguments and do not switch to positional ones. Named arguments also make it obvious that the same expressions are simply going to the renamed parameters.

The mapping has to stay one-to-one. The address and the GSTIN go into value. The editability check through courierManager.courier?.isRequisiteEditable, still defaulting to false when there is no courier, goes into editable. The computed title and fileState go into text and status. The hint string and the EXCEEDED comparison go into hint and exceeded. The formatPeriod result for tax returns goes into title. Some arguments keep their names: requisite, year, period and amount on the income item, and year and isUploaded on TaxReturnFileItem. I also need to check that other users of these item classes, such as adapters, binders and other presenters, are updated in the same change.

A presenter test should pin the output. The address and GSTIN rows should carry the content values and the editable flags. The certificate row should carry the expected text and status. The income rows should carry the hint and an exceeded flag that is true only for EXCEEDED entries. The tax return rows should carry the formatted period as their title.